The XinLv message bodies use field names that do not match the protocol's own terms. The login request names, and sends, fields that the spec does not define for this message. The heartbeat and time-sync bodies have names that are unclear or misleading: "milconBcd", and "yearBcd" for what is really a user id. The login body should carry exactly the fields the spec defines, and every field should be named after what it means, so the frames can be checked against the spec without guessing.

The builder fills the login request with pileNo, portNum (16 in 4 bytes), pileModel (1 in 4 bytes), pileVersion, systemTaskRestartTime, systemFirstStartTime and systemRestartTime. Read against the spec, the body should be pile id, software version, minutes running since loginStartTime, last boot time and last sign-in time. It has no port count or model. So portNum and pileModel have to go. Dropping them shrinks the body and is a real change to the wire layout, not just a rename. The other values stay as they are: the BCD-encoded device number in 8 bytes, 16384 as the version, the diffMinutes result, ChargeDataManager.loginStartTime and the current time.

The heartbeat serial becomes heartbeatCount. It still comes from HeartSequenceNumberManager, which is separate from the frame sequence that buildFrame adds. In the time-sync body, yearBcd and milconBcd become userId and commandSeq, both still two zero bytes, and currentTime becomes sendTime. I am renaming in place rather than adding aliases, because a second name for the same bytes would bring the confusion back. The body classes must be updated to the new constructor parameters and field order. Their serialization probably walks the declared fields, so removing the two login fields is what actually changes the bytes, and I need to check that. In the YKC2 processor, NetworkTask.Login's argument named pileId is really a priority set to Int.MAX_VALUE, so it gets the same treatment.

A test should build the login frame and assert that the body holds exactly BCD pile id, version, running minutes, boot time and sign-in time, in that order, with no port or model bytes. It should also check that the heartbeat and time-sync bytes are unchanged by the renames.